The application class exposes its shared context and its rewarded-ad flag under one-letter names, and callers are inconsistent: this game screen reads them as `e` and `d`, while the play view reaches for a `context` field. The code is hard to read, and call sites that use a different name for the same field probably do not build together. I want the app-wide context and the ad flags to have clear, descriptive names, used the same way everywhere. Behaviour must stay the same: music, saved images, preferences and rewarded ads should work exactly as they do now.

In this activity, the application's static context `MainMyApplication.e` is used in several places. It starts background music in `onResume` and restarts it from the music dialog. It locates the "color_images" folder under the files directory. It opens the "coloring_book_prefs" preferences to read `low_res_version`. The rewarded-ad decision reads `MainMyApplication.d`, and the log line beside it already calls that value "fbRewardedAds". So the code already knows what the field means, but the name hides it.

The root problem is in the application class. It holds the single app context and the process-wide ad flags, and their names carry no meaning. The play view also refers to the context as `context`, so the project does not agree on one name. I will give the application class descriptive fields: `appContext`, `fbRewardedAds`, and explicit interstitial and update-check flags. Then I will point every caller at them. I could switch this activity to its own `this` for `getFilesDir` and `getSharedPreferences`, since it is a Context. But music playback outlives the activity, so it should keep the application context. Changing the context source is also a behaviour change I don't want mixed into a rename. I also won't keep the old fields as aliases, because two names for one value would drift apart again.

Edge cases are few. `appContext` is set in `onCreate` before anything else that might read it. The comment there notes that CreditsManager's constructor depends on it, so that ordering must stay. `fbRewardedAds` keeps its default of true, so the branch that loads the rewarded ad behaves as before. The preference name, the folder name and the ".small" naming stay exactly as they are, so existing saved work is still found.

Other files need the same update. M_ManageData, CL_GamePlayView and probably several more still use the old names; the Picasso import in M_ManageData and the step-list type-token names in CL_GamePlayView probably need a look too. A full build is the main check. Beyond that, a test should confirm three things: saved steps and finished flags are still read from the default preferences, the preview and colored images still resolve under the files directory, and the rewarded-ad path still runs when the flag is true.